The SoldaRo product-list screen still builds its shops list against the old delegate adapter types: `CompositeAdapter` from the `delegates` package, with delegates typed as `DelegateAdapter`. The shared adapter types now live in `app.ui.delegates`, so this screen needs to use them too. It should keep showing the same single shops delegate and the same click routing.

Today, when action 1 runs with the selected branch equal to 1, `SoldaRoPlpLambda` fills a `SparseArray<DelegateAdapter<*, *>>` and puts a `ShopsAdapter` under key 0. That adapter is built from the fragment's context and a `ReceiverDispatchFunction` for dispatch 14. The array is then wrapped in `CompositeAdapter(delegates, null)`. The shared delegate types in `app.ui.delegates` now split the roles: `DelegateAdapterDelegate` is the per-item delegate and `DelegateAdapter` is the container. So the old import of `delegates.CompositeAdapter` has to go. The array's type becomes `DelegateAdapterDelegate<*, *>`, and the result is built as `DelegateAdapter(delegates, null)`.

The companion PDP lambda gets the same rename, and keeping the two consistent matters. I leave behavior alone. Key 0 stays, the null second argument stays, and `requireContext` still throws if the fragment is not attached. I still need to check that `ShopsAdapter` really extends the new delegate type so that `put` type-checks. A test should confirm that the returned adapter holds exactly one delegate at key 0, and that shop clicks still reach dispatch 14.